When a remote's keys are taught in the key-pairing flow, the steps give the user no hint of what each key will do, and the final confirmation does not say which key was taught or what the remote now sets. When a key is already bound, the override step does not say what that key currently does. Users should see the action each key will set (for example "Away" or "At home"), the taken key's current binding (for example "Home state" or "Alarm"), and a confirmation naming the key and the remote's command. This lets them avoid overriding a key by mistake.

Today the pairing test checks that interruptKeyService is sent with duration 20, that keys k1 and k2 are each pressed and confirmed, that the service is handed back with duration 0, and which states the keys set. Nothing checks what step 1, step 2 or step 3 display. In the override test, both keys are bound through open("setHomeState"), so even if the override step showed the binding, it could not tell the first key's binding from the second's.

For the first test, I want step 1 to show "Away" before k1 is pressed, since the first key sets AWAY. After k1 is pressed and confirmed, step 1 should show "At home" for the second key. The confirmation in step 2 should read exactly "Key k2|Home state|" through KnownUserApp.texts. That pins down both the last key and the remote's command type, not just the fact that some text appears. For the override test, I give k2 a different command through the device registry (getRemoteByUuid("k2").setCommandType("activateAlarmSystem")). Then step 3 should show "Home state" for k1 and "Alarm" for k2. This proves the override step reads each key's own binding rather than a value shared across the remote.

The edge case is the second press. The step 1 text has to update once the first key is confirmed, not stay on "Away". The existing checks on order, the sent commands and the resulting states stay as they are, so the new assertions only cover labels. Only this test file changes. The screens probably need to render these labels already, or be made to, and that still needs a look.